The ECG chart view draws wrong in two ways. When given an exact width, it measures itself far too wide instead of using the width it was given. The red trace also starts with a stray line from the view's corner. The view should size to the exact width and draw only the samples.

In onMeasure, the MeasureSpec.EXACTLY branch assigns widthMeasureSpec straight to resultWidth. That int packs the mode bits together with the size, so the view reports a huge width rather than the width its parent set. The fix is to take MeasureSpec.getSize(widthMeasureSpec), as any exact spec needs. The height there stays widthPx / 25. A test should measure the view with an EXACTLY spec and check that the measured width equals the given size.

In onDraw, a fresh Path starts at (0,0). The loop probably adds each sample with lineTo, so the first segment runs from the origin to the first sample. I begin the path with moveTo at offset and valueToY(data.get(0)), the first sample's position, so the trace starts on the data. I should check that the loop's first x lines up with offset. I also need to look at whether data can be empty here, because get(0) would then throw.